The scalable player frame no longer builds against the classes it depends on. Several collaborators changed how they expose state. The frame's view models, UI helper, app preferences, base page frame and the ET task-support check now present some values as Kotlin properties rather than getter/setter pairs. The task-support check moved the other way, from a property to a call. The frame still uses the old forms, so compilation fails. It needs to use the current forms with no change in behaviour: the same visibility handling, back-press handling, dialogs, orientation setup and preference writes as before.

The frame talks to many collaborators through getter and setter calls. These include setInitialData on the frame view model, isGotVideoInfoError() and isCheckLiveTime() as calls, and setOrientationManager on the player view model. It also calls setEnableAutoHideStatusBar on the UI helper, setVideoPlayerShouldShowNetworkWarning and setDanmakuSwitchOn on the app preferences, setTaggedVideoClicked inside the frameViewModel apply block, and setGestureEnabled on the base frame. It reads EtAppController.isEtTaskSupported as a plain property. Those declarations have probably been reshaped: the accessors became Kotlin properties, and the task-support check became a function. Other files are being adjusted in the same sweep, for example NewsBaseActivity switching to countDownAnimation as a property and isActivated() as a call. So the failures here are signature mismatches, not logic bugs.

The fix is to rewrite each call site in the form its target now has. Setter calls become property assignments: initialData = data or null, orientationManager = newOne or null, enableAutoHideStatusBar = visible, videoPlayerShouldShowNetworkWarning = true, danmakuSwitchOn = true, isTaggedVideoClicked = true and isGestureEnabled = false. Getter calls become property reads, namely isCheckLiveTime and isGotVideoInfoError. Every use of isEtTaskSupported gains parentheses. That covers init, the head-fragment setup argument, the back-press branch before EtTaskRewardHelper.showNextItem, and the teardown that clears the task monitor listener and destroys the reward helper view.

I could add local extension functions to imitate the old names and leave this file untouched. I am choosing not to: they would hide the new shape of the API and duplicate names that the owning classes should define. A direct rewrite keeps the file in step with its collaborators.

I need to keep the semantics exact where nullability and short-circuiting matter. An assignment through a safe call such as frameViewModel?.initialData = data is skipped when the receiver is null, just as frameViewModel?.setInitialData(data) was. The same holds for playerViewModel?.orientationManager. The null check `frameViewModel?.isGotVideoInfoError == true` still treats a missing view model as false. In the live-request branch, isCheckLiveTime is still read only after the type check passes, so the && order is unchanged. Inside the apply block, isTaggedVideoClicked has to resolve to the view model's property, and I should check that no same-named member of the frame shadows it. The same goes for isGestureEnabled, which I expect lives on ScalablePageFrame; the base class still needs a look to confirm it is a mutable property under that name. Order also matters in two places. unregisterOrientationManager still clears the view model's reference before unregistering, and the hide path still clears initialData before calling closeFrame.

The ordinary calls need no change. This includes setPlaylist and getVideoInfo inside apply, setFragmentVisibility, and the orientation listener wiring, all of which keep their forms. The comment about setWifiStateDialogShowed reading the preference stays accurate, because the written value and key are the same.

Compiling is the main check. Beyond that, a test should pin down behaviour that could silently drift. Showing the frame should set the initial data and hiding it should clear it before close fires. A nonzero live request should show the live-over dialog only when the live-time check is on. Back press while the reward helper has an item should be consumed only when tasks are supported. Returning to a visible frame with an info error flagged should reopen the error dialog. The network-warning and danmaku preferences should end up true after their respective paths run.